The intro screen for multiplayer passes a constant called DEFAULT_FLAG into every click listener it builds: settings, reload, ranking "more", edit profile, player view, logout, play, the last-games "show more" link, and each match row's score click. The name suggests a harmless default bit. In fact the value tells those shared listener classes which screen is calling them, and so which handler they invoke. The accompanying comment admits as much without explaining it. The constant should get a name, and the comment a wording, that says what it really means. Behavior must stay exactly as it is.

Today MultiIntroFragment defines a public static final int DEFAULT_FLAG with value 0. It hands that value, together with `this`, to a family of listener classes. These are PurchaseClickListener, ToggleClickListener, JokerClickListener, HintClickListener, ActionClickListener, MenuClickListener, CloseClickListener, FragmentActionListener and MatchActionListener. JokerClickListener and HintClickListener take the arguments in the opposite order, with the int first and the fragment second. The comment above the wiring says that which listener method each click triggers "depends on those listener classes". That tells the reader the int picks behavior, yet the name calls it a flag and a default. The names of the listener classes (Purchase, Joker, Hint) do not match what the views do here, such as settings or logout. So the int is probably what routes these shared classes to the intro screen's own role.

The fix is naming only. I rename the constant to LISTENER_KIND and keep its value at 0. I also rewrite the comment to say the int is the kind that selects this screen's role inside those shared listener classes. I considered replacing the int with an enum, or giving this fragment its own small listeners. Either would change the constructors of classes other screens probably share, so it is far more invasive than a clarity fix needs. Renaming keeps every constructor signature and argument order untouched. That includes the swapped order for JokerClickListener and HintClickListener, which I leave as is.

Every use must move to the new name: the seven listeners set up when the view is created, the FragmentActionListener on lastGamesMore inside the last-games block, and the MatchActionListener built per match row. The constant is public. Before renaming, I need to search the project for other references to MultiIntroFragment.DEFAULT_FLAG. The listener classes themselves may compare against it, and any such comparison has to follow the rename or the build breaks. If something else matches on a literal 0, it keeps working because the value does not change.

For edge cases, the value staying 0 is the whole point. Any listener that switches on the kind must still reach the same branch. Nothing else in the file changes. The cap of three shown games (Math.min(3, ...)), the underline paint flags, and playButton.setContent all stay where they are.

For tests, the useful check is that every clicked view still calls the same fragment callback as before. For example, clicking lastGamesMore should still lead to showLastGames on the callback interface, and clicking a match row's score should still act on that matchResult. A simple assertion that LISTENER_KIND equals 0 also protects against someone later "fixing" the value and silently rerouting clicks.